When the partner-app opener screen is shown, the wallet tab in the bottom navigation bar should be the highlighted tab, whichever tab the user came from. Syncing that highlight from code must not launch the Tickets Shop app as if the user had tapped it.

Today the mapping from fragment type to nav item in MainActivitySpecificBehaviorImpl covers FAVORITE, ACCOUNT_MENU, ALL_DISRUPTIONS and ALERTS. APP_OPENER falls into `else -> null`, so the wallet item is probably never marked selected when AppOpenerFragment is on screen. The highlight then stays on whatever tab was active before. If I add `APP_OPENER -> R.id.action_wallet`, the selection goes through `handleTabSelected` with `skipNextSelection` set. The wallet branch there runs before the flag is checked. For a configured `ticketsShopPackageName()`, it would jump to the map root and open the shop app on a purely programmatic selection. The existing comment even says the shop launch still runs for a skipped selection.

So I guard that branch with `!skipNextSelection` and fix the comment. I keep the description updates running for skipped selections and clear the flag the same way as before. A wider rule is not needed, because only the wallet branch has this side effect. In MenuJobsTest, the wallet test should first go to the favorites tab and wait for FavoritesFragment. That way the wallet tab is reached from a tab other than the map, and the test still checks that the opener screen shows its title.